The EPP parsing and session code uses vague or misleading local names: `listtmp`, `nodetmp`, `strtmp`, `svcMenu`, a variable `code` holding an element name, and capitalised or underscored parameters. This makes it harder to read and review. Rename them to describe their contents, without changing any parsing or output behaviour.

In EppResult.fromXML, the "value" branch walks the children of the value element. For each child it reads the local name. If the name is null, which happens for text and whitespace nodes, it skips that child. Otherwise it adds the child's text to `values`. The locals `listtmp`, `nodetmp` and `strtmp` say nothing about what they hold. I'll rename them to `valueChildren`, `child` and `childName`. The loop bound, the null check and the `EppEntityUtil.getText` call stay exactly as they are.

EppExtValue has the same loop, so it should get the same names for consistency. The rest of the work is the same kind of cleanup:
- `svcMenu` becomes `svcs` in EppLoginSvcs.
- `root` becomes `tag` in EppCommandUpdateVsp.toXML.
- `code` becomes `name` in EppCommandInfoVsp, since it holds each child's local name, not a code.
- `Name`, `_recDesc`, `version1` and `_restricted` get ordinary names.

In the EppSession interface, the `name` parameter of the two infoNV methods also becomes `nvcode`. Renaming parameters does not change any signature or call site. The existing parsing tests should still pass unchanged. If none exists, a test should check that a value element with mixed text and element children still yields only the element texts, in order.